PoiBottomSheetPresenter reports its tracking through eventProvider using methods with unreadable names such as n(), t(), x(), w(), V(), a0(), x0(), P0() and Q0(). Nobody can tell which analytics event a favourite toggle, reload or chain-store open actually fires. The event provider and its trackers are moving to descriptive names, so this presenter must call the named map-tracker and payment-event methods instead. The events stay tied to the same user actions.

Right now every tracking call in the presenter goes through eventProvider.n() for map events and eventProvider.t() for payment events. It then calls a single-letter or letter-digit method on the result. removeFavorite calls x(id), addFavorite calls w(id), saveChainStore calls V(chainStore) and reloadView calls a0(). The second-layer pageview calls x0 with the chain store id and a category label, showPoiInfo calls n(poiInfo), and openChainStore and openChainStoreDetail call P0 and Q0. The provider is being reworked alongside this. GasStationPresenter already reaches for paymentEvents().trackServiceSetup, so this file has to follow the provider's readable accessors, mapTracker() and paymentEvents().

I'm renaming the call sites directly rather than keeping thin wrappers around the old names, because the whole point is that readers see what each event is. The pageview function keeps its early returns when chainStore or filter is null, and it keeps the category mapping, so only the tracker call changes there. The mapping itself is something I need to check against the tracker. removeFavorite lands on ignoreGasStationId, addFavorite lands on buildChainStoreParams, and saveChainStore, openChainStore and openChainStoreDetail all resolve to skipChainStoreEvent, although they used three distinct methods before. I'll confirm with the tracker's definitions whether those targets are the intended ones before settling them.

Other callers of eventProvider.n()/t() elsewhere probably need the same treatment, and ChainStoreBottomSheet is already moving to property-style access on this presenter. A unit test with a mocked eventProvider should pin down each presenter method. It should check which tracker method is invoked and with which argument, especially the three chain-store methods. It should also check that the pageview fires nothing when chainStore or filter is null.